When the system recreates the main screen while a received message's detail is showing, the message detail crashes, because the message it shows is gone. The same happens on the sent-message detail and on the message list. Leaving a detail screen before its content has loaded can also crash the app when the load comes back. The detail and list screens should survive recreation with the same content, and leaving them early should be harmless.

Right now newInstance only assigns the TTDH to the fragment's ttdh field, and onCreateView uses it at once. When the fragment manager restores the fragment after the activity is recreated, it builds it with the no-argument constructor and gives it back its arguments Bundle. It does not restore plain fields, so ttdh is null and the detail crashes. The fix the framework expects is to put the message in the arguments and read it back in onCreateView. A Parcelable would also work, but TTDH is a plain record built from JSON, so making it Serializable is the smallest step. I need to check that every field it holds, including its attachment lists, can be serialized, because otherwise saving state fails. TTDHSendFragment has the same problem and gets the same treatment. TTDHListFragment's type field should also come from the arguments, which means TTDHFragment has to put "type" into the Bundle it already hands over.

The second problem is the detail load's onPostExecute. It calls getResources() and writes to views even if the user has already gone back, which throws once the fragment is detached. Returning early when the fragment is no longer added is enough, and cancelling the task would also remove that race. A test should recreate MainActivity over an open message and check that the detail comes back. It should also hold the async loads, press back, and then release them, checking that nothing crashes and the list is still showing.